In FriendsProfile, the network requests for following, unfollowing and checking follow status are built with bare integers (0, 1, 3) as the HTTP method. Nobody reading the code can tell which call is a GET, a POST or a DELETE without looking up Volley's numbering. That makes it easy to send the wrong verb by mistake. The method should be readable at each call site, in the same way other activities are being updated.

Right now FriendsProfile passes raw ints as the first argument to ApiJsonRequest. There are three calls. The one that builds a URL with the $USERID$ placeholder passes 3, and it is probably the unfollow. The one that sends a data body passes 1, probably the follow. The status check against followingUrl with a user_id query passes 0. These numbers match Volley's Request.Method constants: DELETE is 3, POST is 1 and GET is 0. So the problem is readability, not behaviour. I am replacing each literal with the named constant and importing com.android.volley.Request. I am doing the same in ManufacturerListActivity and UserProfileAsync so the codebase reads consistently.

I am using Volley's own constants rather than defining local ones because ApiJsonRequest passes the method int through to Volley. The Request.Method values are exactly what the request expects, and a second set of names could drift out of step with them. The file already uses a Response name, and I should check that it refers to Volley's Response.Listener and that importing Request does not clash with any other class named Request in this package. Since the values are the same, the bytecode should not change. A test could still capture the method on the queued ApiJsonRequest and check three things: unfollow is DELETE, follow is POST with the JSON body, and the status check is GET with the user_id query parameter.